Two negative checks in ConfigCreateTest report the opposite of what they should. The missing-required-property check fails when the configurator correctly rejects the removal, and the bad-password check passes only when a bad call is accepted. Both should pass only when invalid input is rejected.

In the loop that strips one required key at a time, createConfigurator returns false when create throws. The surrounding comment says that is the expected outcome. Yet the loop bails out with false on exactly that result, so a correct configurator fails at the first key. The condition should flip: stop and fail only when createConfigurator returns true, meaning a configuration missing a required property was accepted.

The password test has the same inversion. After removing the PM instance, it calls changePassword(false) and returns !rc, so it only succeeds when a bad call got through. I want it to return the changePassword result directly, which is true when both bad calls are rejected. I also capture that result in a local before deleteInstances runs and assign rc afterwards, so cleanup cannot disturb the value. Whether deleteInstances touches rc still needs a look. A test should pin down both directions: a configurator that rejects every missing key and both bad passwords passes, and one that accepts any of them fails.